Callers of the BLE client keep downcasting `bleClient` to `BleAgent2` before they can delete record files, read the device, check connection state or send commands. That is noisy and will throw if another implementation is ever supplied. Callers should use the client directly, without casts.

In `FileSyncPresenter.onTimeUpdate` I cast `bleClient as BleAgent2` only to reach `deleteRecordFile`. The same pattern repeats across presenters, listeners and activities, for `device`, `isConnected`, `disconnect`, `connectionState`, `isUsbState` and `commandSender`. The cast exists because the declared type of `bleClient` probably doesn't expose those members. Once `bleClient` is typed, or its interface widened, so that it offers them, every cast and the `BleAgent2` import can go. I prefer that to adding a typed helper accessor, because the helper would keep the unchecked downcast alive in one more place.

The change itself doesn't alter behaviour here: `deleteRecordFile` is called with the same arguments and callbacks. The declaration of `bleClient` in the base presenters still needs a look to confirm its new type. In `SearchFragment` the nullable cast becomes a safe-call chain, so a null presenter still skips the block. The most useful test is compilation, plus a check that the delete callback still reports a false result to the view.